The UI toolkit classes that the app controller and screens depend on have names that don't say what they do. The event listener interface, the display singleton, the fixed-size page layout, the image wrapper and the theme/resource singleton are all poorly named. Other classes such as the border layout, the selectable list and the command type have the same problem. The result is that screen and controller code is hard to read and easy to misuse. I want these toolkit types renamed to clear, role-describing names, with every user updated to match. Runtime behaviour must stay exactly the same.

Right now AppController implements ActionHandler. It reads the screen width through DisplayInfo.getInstance() to fill sessionId. It holds its background, logo and header images as Image2. It builds page headers inside a Container laid out by FixedLayout, and it registers its content renderer, theme properties and default renderer through ResourceManager. None of these names tells a reader what the type does. Image2 and ActionHandler are the worst: "ActionHandler" hides that the interface receives item events such as the CommandEvent that MenuPanel fires on the FIRE game action, and "Image2" is just a numbered variant. Other files have the same kind of naming, for example BorderLayout, EventTarget and Command2.

I want a pure rename of each type across the whole project, with no change in behaviour. ActionHandler becomes ItemEventHandler. DisplayInfo becomes Display, which matches how it is used: init, getInstance, getWidth/getHeight and getGameAction. FixedLayout becomes ScaleLayout, Image2 becomes Image, and ResourceManager becomes UIManager, since it manages the look-and-feel, theme props and renderers. In other files, BorderLayout becomes BorderLayoutManager, EventTarget becomes ListBox and Command2 becomes MenuItem. I considered leaving the old types in place as thin aliases, but that keeps two names for one thing, and the whole point is to get rid of the confusing names. A clean rename of every reference is clearer. Call signatures stay the same, for example setContentRenderer, setThemeProps, getLookAndFeel().setDefaultRenderer, getDisplayWidth and refresh. So in this file only the imports, the implements clause, field types and the few call sites change.

Some edge cases need care. This file already imports javax.microedition.lcdui.Display. Adding a single-type import of the toolkit Display under the same simple name is a compile error in Java. So I need to check how that platform import is used here. Then I either drop it or qualify one of the two names before the build passes. The same risk applies to any file that imports javax.microedition.lcdui.Image next to the renamed toolkit Image. Call sites that cast to the interface, such as setCommandListener((ItemEventHandler) this) in SearchResultsScreen, have to follow the rename or they won't compile. The new MenuItem name also has to fit with any existing class of that name. SearchResultsScreen already uses MenuItem for its commands, so it probably already exists. I need to check that Command2 merges into it cleanly and doesn't collide with it.

Every implementer and user of the renamed types must be updated as well. That includes SearchResultsScreen, MenuPanel, TwitterUiController, the other screens that implement the handler, and every use of the page layout and the image wrapper. The class bodies should move unchanged. For ScaleLayout in particular, buildPage must still size the header to sessionId by topBg.getHeight().

For tests, the main check is a full clean compile with no leftover references to the old names. After that, behaviour checks should confirm four things. Page headers come out the same size. Theme properties such as Dialog.bgColor and SoftButton.bgColor are still applied. Pressing FIRE on a MenuPanel still delivers a CommandEvent to its listener. The Twitter loading dialog is still centred using the display's width and height.